The push notification settings view exposes its loading state through a setter-style method, which reads awkwardly from Kotlin callers. The view should expose loading as a Kotlin property so presenters can assign it directly, making the call sites idiomatic and consistent.

In onViewAttached, PushNotificationSettingsPresenter calls view.setLoading(true) before requesting settings. It calls view.setLoading(false) in doAfterTerminate once the request finishes, on either success or error. The view interface is moving loading to a mutable property, probably a var loading: Boolean on PushNotificationSettingsView. So the presenter should assign view.loading = true and view.loading = false instead of calling a setter method. Kotlin would let a Java-style getter and setter pair be used as property syntax. But if the interface is Kotlin and declares a property, the old method name no longer exists as a callable function, so the presenter has to change.

Behaviour stays the same. When userId is null, no request is made, so loading is never reset. The existing comment still mentions setLoading(false), and I may want to reword it to match. The view implementations probably need to override the property as well. Presenter tests that verify setLoading calls on a mock should check assignments to the loading property instead.